The phone-verification step of the sell-my-car flow no longer builds. The screen still refers to view names in its form binding, to methods on its selection view model, to calls on the insert repository and to an application check, all of which have since been renamed or reshaped elsewhere. It also calls `insertRepo()` without having any shared insert state of its own. The screen should compile again and keep its current behaviour: phone entry, SMS code request and check, the countdown and timeout states, the terms checkbox, and registration using the same insert data as the rest of the flow.

Today the fragment wires its buttons through binding fields such as `tvBtnNext`, `tvBtnRight1`, `tvBtnRight2`, `tvCheckTitle` and `tvMore1`. It drives `SmcSelectViewModel` through `countdownEvent()`, `timeoutEvent()`, `requestAuthCode`, `verifyAuthCode` and `clear()`. In `requestSmsCode` it calls `insertRepo().insertData().setPhoneNumber(...)` and then `insertRepo().registerSmc()`, and in `onStart` it asks the application `hasSavedData()`. Nothing in this class defines `insertRepo()`. The surrounding code has moved on, so these references no longer resolve. Other fragments in the same flow are being moved to their binding's current field names in the same pass.

The fix is a mechanical mapping, but I have to get every pair right, because a wrong pair still compiles and quietly wires a click to the wrong view. The next button becomes `titleView`, the login link `detailView`, the verify/change-number button `subtitleView`, the request-code button `priceView`, the terms checkbox `dateView`, and the terms link `actionView`. These names don't describe the views, and I can't tell why the binding uses them, so I still need to check each one against the layout. On the view model, the countdown stream becomes the `messageData` property and the timeout stream becomes `successData`. `requestAuthCode` becomes `setSmsAuth`, `verifyAuthCode` becomes `checkAuthCode`, and `clear()` becomes `cancelTimer()`. The insert data now exposes `phoneNumber` as a property, registration is `smcResist()`, and the application check is `isUserStored`.

For `insertRepo()` I could fetch the activity and cast it, or create a fragment-scoped view model. A fragment-scoped `InsertVM` would start with empty insert data, so `smcId` in the completion callback would be wrong and the phone number would go nowhere useful. Registration needs the data the earlier steps filled in, so the right move is to get `InsertVM` through `activityViewModels`. I keep it behind a private `insertRepo()` function so the existing call sites stay as they are.

On edge cases: `activityViewModels` only shares state if the hosting activity is the one that owns the insert flow. If this fragment is ever hosted elsewhere, it gets a fresh instance, and `smcId.toInt()` will reflect whatever default that instance holds, which probably needs a look. `onDestroyView` and `onDetach` both call `cancelTimer()`, so the countdown must tolerate being cancelled twice. I assume it already does, since `clear()` was called in the same two places. `observeStates` still observes with `this`, not `viewLifecycleOwner`, and I'm leaving that as it is. The view enable and disable logic, for example `updateNextButton` combining `phoneReady` with the checkbox's selected state, stays unchanged apart from the names.

Beyond this file, `SmcSelectViewModel` has to really expose `messageData`, `successData`, `setSmsAuth`, `checkAuthCode` and `cancelTimer`. `InsertVM` needs `insertData()` and `smcResist()`, and `CCApplication` needs `isUserStored`. I believe these exist after the renames, but I'll confirm each one rather than assume.

A test should check that the fragment compiles and inflates inside the insert activity. Tapping the request button with a valid number should reveal the code field, `priceView` and the summary. A successful check should hide `priceView` and change `subtitleView` to "휴대폰 번호 변경". A timeout should show "인증유효 시간이 초과되었습니다" and disable `titleView`. `titleView` should become enabled only once the phone is verified and `dateView` is selected. Finally, `requestSmsCode` should write the phone number into the activity-scoped insert data before registration runs.